In the topic reply comment list, the toasts shown after liking ("点赞成功") or unliking ("取消点赞") a comment pass a bare 0 as their duration. This is hard to read and gets lint warnings. The toasts should state their duration clearly and stay short.

In TopicReplyCommentAdapter, the like and unlike handlers update the "likes" count in the row's map. They then call Toast.makeText with the literal 0 as the duration and call notifyDataSetChanged. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint: the duration parameter expects one of the named constants, and a magic number hides what is meant.

I'll replace both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the current on-screen timing and only makes it explicit. Nothing else in the handlers changes: the like-count logic, the messages and the notifyDataSetChanged calls stay the same. Since the runtime behaviour is identical, a test would only need to confirm that the toasts still show with short duration after liking and unliking. Other Toast calls elsewhere in the project may use the same literal and probably deserve a look.